Several Android tests each copy the same block that reads a private conversation's stored messages through RongIMClient's history call into a list with an anonymous callback. This one test in particular repeats it inline. The goal is one shared way for tests to get a conversation's stored messages, newest first and capped at a count, so fetching history reads the same everywhere and stays easy to maintain.

MessageTypesTest builds a list called stored by calling RongIMClient.getHistoryMessages for the PRIVATE conversation from the newest message (-1), with 50 as the count, and an anonymous ResultCallback whose onSuccess copies into the list and whose onError is empty. ContactsFollowUpTest's sent does the same and reverses inside onSuccess, and ConsultationChatTest.latest does it with a count of 1. I will widen latest's body into a package-visible helper in ConsultationChatTest that takes the target id and a count and returns the list newest first. latest becomes the first element of a one-item fetch. This test then calls the helper with 50, and sent calls it and reverses the result itself. The test already reads the list newest first and inserts each kind at the front, so the order it ends up with is the same.

The helper relies on the callback having run before it returns, just as every current copy does, probably because the client answers synchronously in tests. That needs a look, and the helper should keep exactly that behaviour. Once the inline copy is gone the RongIMClient import here is unused and can go. The existing assertions on message kinds stay as they are and should still pass.